Saved workouts can't be looked at or corrected after they are logged. The View screen needs to list every training and interval record, newest first, and keep updating as things change. It must also let users fix a set's values, move a session to another date, time or comment, and delete mistaken sessions.

Today TrainingRecordDao can only insert records and fetch the latest session for one exercise. Nothing reads the whole table, and nothing edits or deletes rows. I need an observable query over all training records, so I'll return a Flow and let the screen follow writes. The ordering should be date DESC, time DESC, then exerciseId, setNumber, id. That groups each session's sets together and keeps them in set order within a session. I also need a plain @Update for editing a single set's values.

Session-level edits touch several rows at once. Rather than loading and updating each entity, I'll write a query that sets date, time and comment WHERE id IN the given ids, and a bulk delete by ids. A single statement covers the whole session.

IntervalRecordDao needs the same read, update and delete. The view-model extensions wrap these writes in launches that show an error message on failure.

Tests should check the ordering of sessions and of sets within a session. They should also check that updateSession leaves rows outside the id list untouched, and that a delete by ids removes exactly those rows.